The list form's jobs are tested twice. The component-level list form test renders the form with hand-wired view model actions and runs the whole of J5 and J6 there: connecting with server, user and password, field errors, refused logins, the access-code and "Pelo site" methods, and adding by code. Meanwhile, the job tests are being rewritten to drive MainActivity on a phone, the way a person would. I want each job covered once, through the real activity. The component test should keep only what it alone checks: how adding and editing change the header and the button.

Today this test class builds the list form the way AppUtils.kt draws it: ListSetupForm with the view model's connect, connectWithCode and clear-error actions, wired by hand as ScreenComposable wires them. Against that, it runs most of the list jobs. j5UrlUserAndPasswordSaveTheList types the server, user and password and checks the saved "Lista principal". Another test covers the field errors under each field and their clearing. refusedLoginsShowTheirMessageInTheBox checks the wrong-password and banned-account messages. theOtherMethodsShowTheCodeFormAndTheSiteInstructions switches to "Código de acesso" and "Pelo site" and looks for QrCodes.displayHost of the device id. j6AnAccessCodeAddsTheList checks that the code is saved upper-cased and that the name comes from codeName. Only addingAndEditingChangeTheHeaderAndTheButton is about the form itself rather than a job.

The trouble is that these tests skip the activity. The wiring is copied here, so a break in how MainActivity or ScreenComposable connects the form would leave them passing. They also duplicate the job tests, which now start the real activity through a shared rig on a phone. ListFormJobTest is being rewritten to cover J5 and J6 that way, with a helper for refused logins and a test that checks each form error and refused message. ListJobsTest is moving to the same rig. Keeping both copies would mean two places to update whenever a message text changes. It would also mean two opinions about what the job is.

One option is to keep the component versions as a fast safety net beside the activity ones. I prefer one home per job, and the activity is the honest one because it exercises the same path a user takes. The header and button check stays here. Distinguishing "Configurar lista" from the editing header and "Salvar e conectar", and showing the existing "Sala" entry and URL, needs the form opened in edit mode directly, which is simplest at this level.

Before deleting anything, I have to make sure nothing is lost. Some of these details are easy to drop in the move. One is that a URL without http:// or https:// gets its own message. Another is that a URL with spaces gets a different one. There is the banned-account message, the upper-casing of the access code, the use of codeName as the list's name, and the site instructions showing the display host. ListJobsTest now imports QrCodes, so the site instructions probably land there, but the new job tests still need a look to confirm each of these points is pinned. SavedListsTest is shedding its first-run and reuse-by-same-login tests in the same spirit. The rewritten J5 test appears to pick up the reuse case.

Once the tests go, the private waitForText and waitFor extensions on ComposeHostView have no callers, and neither do the assertEquals and assertFalse imports. All of them should go. The shows helper and assertTrue remain in use by the surviving test. The class comment also should stop citing J5, J6 and J7. It should say the class covers adding and editing, and that the job tests go through MainActivity, so nobody goes looking for those jobs here.

What must still hold afterwards is that the remaining test compiles and passes unchanged. A fresh form should show the adding header. Editing should show "Salvar e conectar", the list's name and the server URL, and cancelling should still reach its callback. The job coverage itself is pinned by the activity tests, not here.